Every network request sent in the background leaves an RxJava io worker behind that is never released, so thread use keeps growing as screens reopen and the user retries. Requests should still go out off the UI thread without piling up background workers.

Today each send, such as ReqAddressList in onStart and in the dialog's retry click, calls Schedulers.io().createWorker().schedule(...). That creates a Worker, uses it once and drops the reference without disposing it. In RxJava's io scheduler, a worker's thread probably goes back to the shared pool only when the worker is disposed. So each call likely pins a thread that is never reused, and that thread is probably not cleaned up even after the task finishes. The same pattern recurs in many activities, adapters and popups, so all of them need the same fix.

I could hold each worker and dispose it in a finally block inside run(). scheduleDirect already does that: it uses an internal worker and releases it once the task completes, so I use it. The runnables still run on an io thread, and replies still arrive through OnNetWorkMessage. A test should check that repeated sends do not increase the live io thread count and that the request never runs on the main thread.